The review image row works out how many thumbnails fit only once, on first composition. If the available width changes later, for example on rotation, window resize or a foldable changing posture, the count stays stale and the row shows too few or too many thumbnails. It should follow the current width.

Right now the visible thumbnail count is cached in the composer slot. It is computed from scope.e(), which is the available width, minus the 68dp thumbnail size, divided by thumbnail size plus item spacing, plus one. That computation only runs when composer.E() returns the empty marker r.a_5.a(). After that the stored value is reused forever, and the width is never read again, so a layout change never moves the count. The fix is to make the width a key of the cache. I read scope.e() once into a local and pass it to composer.W(maxWidth), which reports whether it differs from the value stored last time. Then I recompute when either that flag is set or the slot is empty. Using a remember-style key this way keeps the caching. The alternative of dropping the cache and computing every time would also work, since the math is cheap. But it would leave the slot layout inconsistent with what the rest of the function expects.

There are two things I have to respect. W() must run unconditionally and before E(), so the slot order stays stable across recompositions. And the formula should use the same local width value, not call scope.e() again. The spacing also feeds the formula, but it is not part of the key. If the spacing can change independently, it probably deserves a check. A test should compose the row at one width, then recompose at a wider and a narrower width. It should assert that the visible count updates each time and stays unchanged when the width is the same.